The booster poster card on the result page opens the poster store through a hard-coded class-name string. A rename or move of that activity would break the card silently, with no compile error. The card should open the poster category list through a compile-checked reference, and the unused imports should go.

At present BoosterPosterCardHolder.onAction builds an Intent with setClassName and the literal "com.rendalia.camera.activity.StorePosterCategoryListActivity". The compiler can't check that string. If the activity is renamed or moved, the card still builds and only fails when it runs. The file also imports Activity, which it probably doesn't use, and imports ActionCardHolder from its own package, which is redundant. The sibling edit and collage holders do the same thing with PhotoSelectActivity and a raw "from" extra. So I'm fixing this card together with them.

Another option is to keep the Intent and just use the class literal. I'd rather call a static StorePosterCategoryListActivity.start(context) so the activity owns how it gets launched. Before this works I need to check that start exists and takes a Context. Since the context might not be an Activity, it also needs a look whether start adds FLAG_ACTIVITY_NEW_TASK in that case. A test should check that onAction launches StorePosterCategoryListActivity.